When a horizontal row in the large dynamic-location holder is rebound before its delayed scroll-position record fires, the record from the earlier bind still runs. It can save a position for the wrong data. Only the latest bind should record a position.

Right now each bind that has more than one widget mapping posts a delayed runnable through a fresh `Handler(Looper.getMainLooper())`. After 500 ms it reads `findFirstVisibleItemPosition()` from the `SyrizoLinearLayoutManager` and, if that is not -1, records a position. Since every bind creates a new anonymous handler, nothing can cancel an earlier post. This holder is recycled within the vertical parent list, so a quick rebind leaves the old runnable pending. That runnable then fires against `large1RecyclerView` as it now stands, which is probably showing a different widget's items, and records a position that belongs to neither bind correctly.

I'll keep one handler per holder and call `removeCallbacksAndMessages(null)` at the start of every bind, before the size check. Placing it there matters: a rebind to a row with only one item must also drop the stale record. A test should bind a multi-item row, rebind within 500 ms, and assert that only the second bind's record happens. It should also check that a rebind to a single-item row records nothing.